Opening a voucher link shows the voucher details bottom sheet, but it often never displays the voucher: a collector that arrives late sees only the "not loading" state and not the details or error that came before it. The sheet should reliably show the loaded voucher details, or the empty state on failure, and the loading indicator should be hidden either way.

Right now VoucherDetailsVM fetches with orderGatewayApi.getVoucher(request).handleErrors() and emits ResultData, or Error on failure or when the data is null. Only after that does it call isLoading(false). The UI state holds one value at a time, so that final Loading(false) replaces the result as the current value. The old comment already says this: a bottom sheet that starts collecting late sees only Loading(false), and the details never appear. The fix is to keep the result in a local variable, call isLoading(false) first, and then emit ResultData or Error, so the outcome stays the current state.

This creates a new problem. A late collector may never see Loading(false) at all, and the spinner could stay on. So VoucherDetailsBottomSheetDialog has to call showLoading(false) itself when it handles ResultData and Error, and the comment in showEmptyState about the loading indicator's visibility becomes outdated. Deferring Loading(false) instead would not fix this, because it would still overwrite the result. The link test should assert that the sheet's text includes "For orders over 500 RON", not only that the fragment is open. Login state carries over between tests in the class, so those tests need a fresh log-out and log-in first.